Tidy up small readability problems in the tape recorder's processing and drain loops. The boolean that picks 50 Hz mains hum is named misleadingly, and there is a needless temporary and a redundant else-continue. Behaviour must stay exactly the same.

In the PCM loop, the flag that chooses between 50 and 60 Hz hum is called vfMode. It is true when p.standard is 1 or 2, or p.mainsHum is 1. The name says nothing about what it means, and the comment just above already explains the 50 Hz rule, so I rename it fiftyHz. In the codec drain loop, the INFO_OUTPUT_FORMAT_CHANGED branch stores codec.outputFormat in a local only to pass it on once, so I pass it directly to onFormatChanged.

The loop also ends with an else branch that only calls continue. That branch is the last statement in the loop body, so removing it changes nothing. The negative index codes, such as try-again-later, are probably handled by the earlier branches that continue, or they just fall through to the next iteration either way. The end-of-stream break stays inside the outIdx >= 0 branch, after releaseOutputBuffer, as before. This is a pure refactor: any existing tests of hum frequency selection and end-of-stream draining should pass unchanged, and no other code needs to change.